Toast calls across the app pass a bare 0 as the duration. That leaves the reader to remember that 0 means a short toast, and one spot needs a comment just to explain it. The wanted outcome is for every toast to name its duration explicitly, so intent is clear and consistent without changing behaviour.

In SettingResultCallback, both failure branches show "设置失败" with Toast.makeText(..., 0). They then clear disturbEnabled, flip the switch back with setChecked, and set disturbEnabled to true again. The literal 0 works because it equals Toast.LENGTH_SHORT, but it reads as a magic number. The same pattern runs through many other classes, including TeamInfoCallback, SearchTask, ChatUiTask and MainThreadTask. RedBeanClickListener even carries a comment saying the 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory.

I'll swap the literal for Toast.LENGTH_SHORT at each call site. I'm keeping short duration rather than switching any site to LENGTH_LONG, because the aim is readability, not a behaviour change. The constant has the same value, so runtime is identical and the revert logic around disturbEnabled is untouched. The RedBean comment becomes redundant and goes. Other files with the same pattern probably need the same edit, so I should search for remaining makeText calls with a raw 0. There is nothing new for a test to pin down beyond the toasts still appearing as short.